When an HTTP transfer request waits past the async timeout, the client gets a 503, but the request can stay behind in the endpoint's waiting queue. A later transfer can then pick up that dead request, and stale entries still count toward the queue's size limit. This breaks retries: after a timed-out PUT or GET, resending the same item should transfer normally. Timed-out requests should simply be gone.

Right now an upload parks its AsyncContext in waitingRequests with a timeout but registers no listener, so the comment says onTimeout only ever handles a download. The download path does register the endpoint as listener. In both cases, though, onTimeout never removes the context from the queue. The comment there admits a timed-out request is removed only if something polls it, so it keeps adding to the size-limit check. A later upload or download for the same item can then poll a context whose response is already finished. I probably also need to look at how a timed-out PUT is answered once a listener is attached, since that path may not have gone through onTimeout before.

The fix has two parts. The upload path registers this endpoint as listener too, so both directions get the 503 handling. Then onTimeout calls waitingRequests.remove(ctx) before it writes the response. Removing in onTimeout keeps the cleanup in one place for both paths. The other option, making every poller skip dead contexts, would still leave them counted toward the limit. If the timeout and a poll race, remove just returns false, and whichever side got the context owns it. That interplay still needs checking. The test should set a short timeout and time out a lone GET and a lone PUT, each getting 503. It then checks the upload source is still WAITING. Finally a fresh PUT plus GET on each item should move the data intact with 200.